The anchor upgrade dialog no longer builds against the current image-loading helper: it sets the medal and avatar images by calling setImgUrlStr as a member of the views, and that call form probably no longer resolves. Both images should still load from the dialog data's URLs.

The dialog binds anchorNick, anchorLevel and the tips text from dialogData, and loads anchorUpgradeMedal and anchorFace by calling setImgUrlStr on each view. The related call sites in NobelSpecialDanmakuView and GodDanmakuVariableBgHelper are being moved to a plain call with the view as the first argument, so setImgUrlStr is probably declared as a standalone function, not as an extension or member. That would make the receiver-style calls here fail to compile. I rewrite both calls as setImgUrlStr(view, url) and keep the same arguments in the same order.

This only changes how the call is spelled, not what it does, so the medal and face should load exactly as before. I still need to check how setImgUrlStr treats an empty or null URL, since this dialog passes the values unguarded. A useful check is that the dialog builds and that both images load from dialogData.anchorUpgradeMedal and dialogData.anchorFaceUrl.